The auto-backup due check computes "one day ago" through the app's own DateTimeUtils time helper instead of the Joda-Time library it already uses. We want this check to stop depending on that helper and take the current time from Joda directly, while keeping today's due-date behaviour exactly as it is.

When "auto_backup" is enabled, BackupTask reads "last_auto_backup_time", which defaults to 0L so a first run counts as due. It then takes the current time from DateTimeUtils.now(), subtracts one day, and compares strictly: the backup runs only if the last backup time is less than that point in milliseconds. DateTimeUtils is probably a thin wrapper, and the plan is to move callers off it. The simplest replacement is Joda's own DateTime.now(), which returns a DateTime, so minusDays and getMillis keep working and the BaseDateTime variable type can stay. The DateTimeUtils import goes away and a DateTime import comes in.

I still need to check what DateTimeUtils.now() does. If it applies a fixed zone, or a clock that tests can override, DateTime.now() would drop that. Zone makes no difference to getMillis for the current instant, but minusDays works on the local calendar, so across a DST change the span may not be exactly 24 hours. That would be the same as before only if the helper also used the default zone. A test should pin down that a last backup of 0 is due, that one exactly a day old is not due because the comparison is strict, and that anything older is due.